The hero renderer has to call a different method name for each kind of animation or frame set when it wants the current frame: one name for speed-driven lookups, another for a stored state, another for an index, and another for time-based lookups. The other unit renderers use yet more names for the same idea. This makes the renderers hard to read and easy to get wrong when adding a new gesture. Every frame lookup should go through one consistent name whatever the argument, and each gesture should still draw exactly the same frame, size and position as it does today.

Right now every gesture handler in HeroFrameRenderer2 picks the frame through a differently named call. pressDown, tap, doubleTap, flingStart, flingEnd, holdStart and two branches of the guard handler call getKeyFrame with hero.speedX and the hero. The itemBag.isReady() branch of the guard handler calls getStateFrame with lastState. holdEnd calls getIndexedFrame on holdEndSet with hero.distanceTravelled. moveUp and moveDown call getTimedFrame on their sets with context.alpha and the hero. They all return the texture stored in currentTexture before canvas.drawSprite, so they mean the same thing and differ only in their arguments.

The same split shows up in the sibling renderers, which use getKeyFrame, getFrameAt, getSyncedFrame and getPhaseFrame. Those files are moving to a single getFrame as well, so the animation and frame-set types are probably gaining getFrame overloads that dispatch on argument shape. This renderer has to follow or it stops matching the common naming. I am not adding anything, only renaming call sites. The code around them stays as it is: the drawSprite arguments, the phase checks, the comboCount assignments and the hitCount and pushStrength scaling.

I could leave the old names as thin aliases next to the new overloads and migrate later. But this class is small and every call is a plain rename, so converting it fully now avoids a mixed state where readers have to work out whether two names behave differently. I will not merge the lookups into one generic call that takes a mode flag. The argument types already separate the cases, and a flag would add a branch at every call site for no gain.

The risk in collapsing names is overload resolution. getFrame(lastState) and getFrame(phaseStride) take a single argument. The speed and time variants take a value plus the hero. phaseStride is an int. I still need to check what type lastState is, and that the guard animation's type has a single-argument overload taking exactly that type. Otherwise a widening conversion could quietly pick a different overload. Likewise hero.speedX and context.alpha have to resolve to the speed-based and time-based overloads on their own types. holdEndSet and moveUpSet/moveDownSet may be different classes from the animations, so each needs its own getFrame with the matching signature. If any of these resolve differently from the old named methods, the gesture would show the wrong frame while still compiling.

Outside this file, the animation and frame-set classes need the overloads in place. The other renderers get the same rename, plus the OverlapTester.overlaps and drawRotatedSprite renames that travel with this cleanup. I should search the project for any remaining callers of the old lookup names before dropping them, since the other changed files may not be the only users.

A test should pin that, for a given hero state, each handler draws the same frame as before. That means a speed-driven frame for press, tap, fling and hold start. In the guard handler it means the frame stored in lastState when itemBag.isReady() and the phase is nonzero. holdEnd should use the frame indexed by distanceTravelled. moveUp and moveDown should use the frame picked from context.alpha. The draw calls should keep the same sizes and offsets, for example moveUp's y + 12.0f and 256 by 192 quad. A stub canvas that records the texture and geometry passed to drawSprite would be enough to compare against the expected frames.